The password length scale crashes, or picks the wrong styling, whenever it has more items than there are entries in its two-entry color and modifier lists. With three items, indices reach 2. Items should instead alternate between the two colors and modifiers, however many items there are.

Right now the background color and the item modifier are both chosen with itemIndex % items.size. Because itemIndex keeps counting across rows, three items make it run from 0 to 5, which gives indices 0,1,2,0,1,2. But itemColors and itemMods each hold only two entries, so index 2 is out of bounds. The bug is that the modulus is taken over the wrong collection: the index has to wrap on the size of the list it reads from, not on the number of items.

I'll wrap each lookup on its own list, using itemColors.size for the color and itemMods.size for the modifier. Then the indices alternate 0,1,0,1 for any item count. That stays correct even if either list changes length later, which a hardcoded 2 would not. The idle branch passes null and never indexes, so it is unaffected. A test should render three or more items across rows, check that nothing throws, and check that the colors alternate.